The receipt screen launches about a dozen child screens for results: barcode scanner, extra details, vehicle, item catalog, set catalog, table layout, item options, serials, settings, payment and others. Each is tied to its result handling only by a bare number such as 100, 101 or 111, repeated at the launch site and in the result handler. This is hard to read and easy to break, because a typo or a reused number silently sends a result to the wrong branch. Each request should have one clearly named identity, and behaviour should stay exactly the same.

Right now ReceiptActivity calls startActivityForResult with integer literals. For example, 101 launches BarcodeActivity, 100 launches the extra-details screen, 105 launches LayoutActivity, 104 and 106 launch the item and set catalogs, 103 launches ItemOptionActivity from two places, 108 launches ItemSerialActivity from two places, 109 launches settings, 110 launches payment and 111 launches the vehicle screen. onActivityResult switches on the same literals, with cases for 100 through 111. Short comments such as "// Barcode scan" or "Request code 111 identifies the vehicle result", together with the activity class at the launch site and the extra keys read in the handler, are the only link between a number and its meaning.

The risk is that the launch site and the handler must agree on the same number, and nothing enforces it. Changing one without the other would let a result fall through the switch, or land in a branch that then reads the wrong extras. Keeping each code readable at its use site and defined in one place fixes that.

I am replacing every literal with a named constant: REQUEST_EXTRA, REQUEST_BARCODE, REQUEST_ITEM, REQUEST_ITEM_OPTIONS, REQUEST_ITEM_CATALOG, REQUEST_LAYOUT, REQUEST_SET_CATALOG, REQUEST_SERVICE_BY, REQUEST_ITEM_SERIALS, REQUEST_SETTINGS, REQUEST_PAYMENT and REQUEST_VEHICLE. Because they are used as switch case labels, they have to be compile-time constants, so private static final int fields on the activity. An enum would read nicely, but the framework hands back a plain int and a switch over ints needs constant expressions, so int constants are the simplest fit. Each constant must keep exactly its old value (REQUEST_EXTRA = 100 up through REQUEST_VEHICLE = 111) so nothing changes at runtime. That also matters for any result that is still pending when the code is updated. A useful side effect is that javac rejects duplicate case labels, so two constants accidentally given the same value would fail the build rather than misroute a result.

Where a comment only restated the number, as the extra-details one did, I drop it, because the name now says it. Other comments, like the barcode one that mentions 101 and the vehicle one that mentions 111, now refer to literals that no longer appear. I should probably reword them so they do not drift from the constants.

The switch also handles 102 (item details) and 107 (member list / service-by), but I have not yet changed where those screens are launched. I still need to find those call sites and make sure they use REQUEST_ITEM and REQUEST_SERVICE_BY rather than literals. I also need to confirm all twelve constants are declared with the right values, since the switch won't compile otherwise. It is also worth checking whether any fragment or helper starts these activities on the activity's behalf with a hard-coded number. If it does, it should use the shared constant, which may mean widening its visibility.

A test should pin down that each launched screen's result reaches its matching branch. For example, a RESULT_OK with the barcode extra sent for REQUEST_BARCODE updates the scanned items, and a payment result for REQUEST_PAYMENT goes through the payment branch. Settings should still rebuild the list header whatever the result code. A simple check that the constants keep their historic values and are all distinct would also guard against later edits.